When a location update to the backend fails, for example because the backend is unreachable, MenuActivity sends the same update again at once. While the backend stays down, this keeps firing requests back to back. A failed update should not be resent right away. It should go out with the next significant location fix once the backend is reachable again. The test should describe and check that behaviour instead of the immediate retry.

Right now `onRequestFailed` handles a failed "location_update_request" by clearing `isUpdatingLocation` and calling `sendLocationUpdateRequest()` straight away. If the backend is down, each failure triggers another attempt, so nothing throttles it. I'll drop that immediate resend and only clear the flag. The activity already sends an update when the user moves significantly, so the next fix becomes the retry. Because a failed update is never stored locally, the next fix still compares against the last stored position, which is the behaviour I want. The flag is the edge case. Every failure path must clear `isUpdatingLocation`, or the next fix is silently skipped. Besides `onRequestFailed`, the other error callback also needs to clear the flag for this tag and return early. That callback also handles "tag_request_logout", which should just hide the loader and stop.

The test needs rewording and a different ending. After the backend is stopped and the move to 51.54 fails, I restart the backend and idle for a while. Then I assert that the backend still holds 51.52, which pins down that nothing was resent on its own. Next I report a move to 51.56 and wait until the preference shows 51.56. Finally I assert the backend has 51.56, which shows the next fix carries the update through.